Text on labels is read and written through getRawText/setRawText, while callers are to hold labels by a more general label type. Text access should use a single, plain getText/setText name everywhere, so any label-like node can be handled the same way with no behaviour change.

refreshText in EditableTextField shows text2 when it is non-empty and the placeholder otherwise. It writes the string only when super.getRawText() differs from it, and it sets the border colour to textStyle or placeholderStyle only when that colour differs. The logic is fine. The problem is only the accessor naming. Dialogs and effects are to hold labels as Label and similar types and call getText/setText, so this subclass has to follow. Otherwise it calls a name that probably no longer exists on its parent.

I keep the compare-before-set guards exactly as they are and change only the calls on super. I don't add a getRawText alias, because keeping two names would bring back the inconsistency. Any other getRawText caller in the project still needs a look. A test should cover three things. With text2 empty, the label should show the placeholder with the placeholderStyle border. With text2 non-empty, it should show text2 with the textStyle border. A repeated refreshText call should not reassign an unchanged text.